When someone writes a comment in an activity thread and attaches files from the composer, the comment is saved locally as pending, but the attachments are dropped. No local record of them exists, and the comment comes back with an empty attachment list. The thread therefore cannot show the files on a pending comment, and the post or upload step has nothing stored to work from. Attachments picked in the composer should be stored alongside the pending comment, linked to its id, and returned with it. A comment with no attachments should behave exactly as it does now.

Right now `saveThreadComment` in the communication repository creates an `ActivityComment` with a fresh id and stores it as pending. It records the local creation time and then returns `ActivityCommentWithRelations` with empty lists. Its doc comment says plainly that the composer's attachments get no local rows yet. The `activity_comment_attachment` table and `ActivityCommentAttachmentEntity` exist, but `ActivityCommentsDao` has no way to write to that table. The DAO only covers the comment row itself. So the gap is a missing write path, not a change to the data model.

I'm adding `insertCommentAttachments` to the DAO interface, next to `insert` and in the same "insert or replace by id" style. The implementation class gets a second `EntityInsertAdapter` for the nine columns of the attachment table, and the batch insert runs inside `performSuspending` like the comment insert does. Nullable text and number columns must bind null rather than empty values. The id is bound as text directly. The local data source wraps the new call in `measureDbQuery` the same way it wraps `insertComment`.

In the repository, each composer attachment is cast to `LocalAttachment` and mapped to a row with the new comment's id. The name is empty and the url is null until the file is uploaded, and the file is stored as a string. I probably only want to call the DAO when the list is non-empty, so plain comments behave exactly as before. The same rows go back in the returned relations, which means the caller sees what was stored. The cast assumes the composer only ever passes local attachments; that still needs a look.

A test should save a thread comment with one local attachment and read the table back. It should check that the id, the link to the generated comment id, the type, the uri and the size all come through.